Stopping the publisher from another thread while its loop is in the middle of sending a message can close the socket underneath that send. The publisher thread can then die with an uncaught exception instead of ending cleanly. Stopping during a send should let that send finish first.

The run loop takes a JeroMessage from the queue and writes two frames, the channel name with sendMore and then the message bytes with send, with no coordination with stopPublisher. stopPublisher sets running to false, interrupts the thread and clears the queue, and it probably goes on to close the socket. So a stop that lands between or during those two calls can close the socket mid-send, and the thread fails with an exception. The interrupt alone cannot prevent this, because the thread is not blocked in take at that moment.

I will make stopPublisher synchronized and put the two-frame send inside a synchronized (this) block, so the close waits until the message has gone out. Inside that block I will also check that socket is not null, in case it is unset. take stays outside the lock so a stop never waits on an empty queue. A test should stub sendMore to block until stopPublisher returns, or until a timeout, and then assert that the thread ends and records no uncaught exception.